The workout detail graphs each read strokes through their own stroke type: Strokes.Stroke, StrokeSeries.Stroke, StrokeProvider.Stroke and so on. Each also carries its own pace helpers. The stroke list a workout provides cannot be fed straight into the speed scale, speed normalizer and power graph. All of them should accept the workout's stroke info directly.

SpeedLabelBuilder.createScale currently takes a List<Strokes.Stroke>. It only checks whether the list is empty, so it builds no labels for an empty list. Its bounds are fixed at 60 and 210 seconds per 500 m, created through Paces.create. Sibling classes declare their own stroke shapes. SpeedStrokeNormalizer uses StrokeSeries.Stroke with getTime, and the graph generators use yet other stroke, tick and sampler types. So one workout's strokes need conversion before each consumer. I am moving everything to WorkoutDetailsSource.Workout.StrokeInfo, whose time accessor is getElapsedTime.

In this class only the parameter type and the way the two Pace values are built change. The two Pace values are now built with the Pace constructor instead of Paces.create. The values stay at 60 and 210, with maxSpeed holding the smaller number, and the empty-list path still returns those bounds with an empty label list. The remaining callers of createScale and any leftover users of Paces.create probably need a look. A test should pin the fixed 60/210 bounds and the empty-list result when createScale is given StrokeInfo input.